When leaving the video edit screen with the back button, the periodic seek update keeps running after the player has been reset. The pending updates should stop as soon as back is pressed, so nothing touches a reset player or outlives the screen.

In Rox_Love_VideoMaker_Video_Edit, onBackPressed's final branch calls mp.reset() and then super.onBackPressed(). The seekHandler still holds the run callback posted from surfaceCreated. The runnable probably reposts itself and reads the player's position, so after the reset it may keep firing against a reset player and hold the finishing activity. The fix is to call seekHandler.removeCallbacks(run) before mp.reset() in that branch. Doing it before the reset means no tick can land between the reset and the removal. The other branch, which closes the music panel, keeps the activity open, so the updates should go on there and it stays as it is.

In the test, after surfaceCreated I assert the callback is pending. Then I call ve.onBackPressed() and assert it is gone at once. For the sv activity I drop the idle(100) before its assertion, so that check is also immediate rather than depending on the handler running first.